The payment click listener relies on helper calls whose names (le.e_2.q, le.e_2.l0, androidx.activity.result.d_2.s) say nothing about what they do. That makes the coupon and discount flow hard to read or review. The listener also imports AppUtils from a different package than neighbouring click handlers, which are moving to a single shared AppUtils location. I want this listener to use standard, self-explanatory calls for its null checks, uninitialized-binding failures and empty-coupon test, and to use the shared AppUtils. Click behaviour should stay as it is: an empty coupon still shows the alert, and a filled one still requests a discount.

In case 0 the listener calls le.e_2.q(bookOrderDetailActivity, "this$0") before it reads paymentsBinding. When the binding is null, it calls le.e_2.l0("paymentsBinding") and then throws null. From the argument shapes, these are probably a not-null parameter check and an uninitialized-property failure. Case 1 calls androidx.activity.result.d_2.s on paymentsBinding.couponInput. That result picks between the coupon_alert toast and the discount request, so it is probably an emptiness test on the input's text. All three names are unclear, and a reader has to guess at them. The AppUtils import points at app.common. The sibling listeners are converging on app.utils.AppUtils, away from app.util and common.

I'll use the standard equivalents that the other listeners are adopting. These are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and android.text.TextUtils.isEmpty(couponInput.getText()). That way the null-check, failure and empty-coupon semantics are clear from the names. I'll keep the explicit "throw null" after the uninitialized-property call, so the control flow of both binding-null branches stays as it is. In this file I'll write the Intrinsics calls fully qualified instead of adding an import, because only a handful of call sites need them. The AppUtils import switches to app.utils. I still need to check that app.utils.AppUtils provides every method this file uses. I also need to check whether anything else still imports app.common.AppUtils before that class goes away.

I'm not changing the existing quirks. Case 1 still reads paymentsBinding without a null check, and it still passes categorizedCourseActivity.activity as the toast and request context. I also need to confirm that d_2.s really tested emptiness of the text, and not something like whitespace trimming. A test should pin this down: an empty couponInput shows the coupon_alert toast and makes no discount call. A non-empty value calls discount with the coupon text, an empty second field, and the type and id as strings. A null binding in case 0 raises the uninitialized-property exception.